In FlashContentCallback, the parameters of handleError and handleSimpleData are both named `c`, which says nothing about what they hold and makes the method bodies harder to read. They should get names that describe their contents, as in the sibling callbacks, while behavior stays exactly the same.

Both overrides in FlashContentCallback currently take a parameter named `c`. handleError ignores its ProtocolErrorPackage completely. handleSimpleData casts its DataMap to FlashContentRequest, saves the items through owner.saveChildren, and only then stores the refresh time under "flash_content_refresh_time". If saving throws, the catch skips the refresh-time update. The single letter hides whether the value is an error or a payload. NotificationCallback and CommentCallback are getting the same cleanup, so I'll name the error parameter `error` to match them. For the payload I'll use `data`, as NotificationCallback does.

This is purely a rename. The only use to update is the cast inside handleSimpleData; handleError has an empty body and nothing refers to its parameter. Parameter names are not part of the override signature, so the IProtocolCallBack contract and any callers are unaffected. No new test is needed. Existing coverage of the save order, and of the refresh time being left alone on failure, should keep passing as before.